The favorites detail page under Mine still goes through the old favorites and analytics helpers and the old bookmark share and grid types, while the rest of the app now uses the newer bookmark API, link helper, preferences store, share sheet state and sticker image widget. Bring this page in line with those shared pieces so that loading sticker ids, building the share link and info, opening the edit sheet, and logging the page-open event all behave the same way as elsewhere. This avoids the page drifting out of sync and keeps a single bookmark data path.

The page keeps favorites state (selected ids, a sticker map, share info, grid state) and wraps its content in a share sheet inside an edit sheet. Today it logs the open event through AnalysisManager.sendEvent inside a LaunchedEffect(Unit), and it reads sticker ids, the bookmark id, the bookmark itself and the share link through FavoriteManager. The share payload is a BookmarkShareInfo, the grid state comes from rememberGridState, and thumbnails are drawn with StickerImage. These are the old helpers. The shared bookmark code now uses BookmarkApiHelper, BookmarkLinkHelper, Prefs, the BookmarkShareSheet and BookmarkShareUIState in the bookmark package, stickerImage in sticker.widgets, and logPageActions for analytics, so this page is probably the one left behind.

Most of the work is a mapping from each old call to its counterpart. The bookmark id lookup goes to BookmarkApiHelper.getCachedBookmarkId. Loading the bookmark on IO goes to loadOnlineBookmarkInfo. The share link goes to BookmarkLinkHelper.getLink with the BOOKMARK link type, the bookmark id and the short id. That call returns a pair, so I take .second and fall back to an empty string when it is null. This keeps the result a plain String, matching the existing branch that already yields "" when there is no short id. The sticker ids no longer come from a helper: I read Prefs.getInstance().getStringArray under BookmarkApiHelper.getStickerIdsKey(name) and drop nulls with filterNotNull. That is the storage the shared code probably writes to, and the read stays on Dispatchers.IO as before.

The edit sheet now expects a pager state rather than a grid state. I swap rememberGridState for accompanist's rememberPagerState and pass it in as bookmarkPagerState. The old call was positional, and it passed a null in the third slot. I would rather not guess whether the new signature still has that slot, so I switch to named arguments: sheetState, bookmarkPagerState, stickerMap, stickerIds, isEdit, isAllDownloaded = true, isSticker = false, onComplete and onDownload = null. I leave out the stray null and let its default apply. That is worth checking against the sheet's declaration. Named arguments also protect against later reordering of the many boolean parameters, where a positional mix-up would compile without complaint.

On the share side, BookmarkShareUIState takes the place of BookmarkShareInfo in the remembered state and in the MutableState parameter of createAndAddSticker. I construct it with the same positional values: name, names.size, the user's name, and so on. That assumes its constructor order matches the old class, which I still need to confirm. The failure paths do not change. If the names list was emptied, nothing is produced. If the bookmark id is blank or the bookmark is null, the sheet is hidden when visible and a toast is shown.

Edge cases to watch: the Prefs read can contain null entries, which filterNotNull removes. getLink can return a null second value, which becomes an empty link instead of a crash. The open event must still fire once per entry, and keeping LaunchedEffect(Unit) guarantees that. Thumbnail rendering changes only the composable's name; the arguments stay the same.

A test should check that fetchData returns the ids stored under getStickerIdsKey(name) without nulls, and that selections of vanished ids are still dropped on reload. It should also check that createAndAddSticker fills BookmarkShareUIState with the name, the count at lookup time and the user name. Finally, it should check that a missing link produces "" and that a missing bookmark id or bookmark hides the sheet and toasts without setting a result.